When video permission is denied, the "go to settings" prompt is configured through a separate popup-options type and set up and shown through members with unclear names. The rest of the app is moving to XPopup's own config type and its `popupInfo`/`show()` API. This prompt should follow suit so it builds and behaves like the other popups.

On denial, VideoPermissionCallback first runs `$onDeniedAction` and checks that the context is non-null. It then builds an options object from the `options` package and sets `persistent = true` so the settings prompt stays available after it is hidden. Next it builds a CommonSureDetailDialog from the authorization title, the content text, the "go to settings" label, the StartLiveProxy sure callback and the flag 16. Finally it assigns the options to `dialog.a` and calls `s()`. The same job is done at other call sites through option types imported from several different packages, and their field and method names are unclear. I want every call site on one type, XPopup's PopupInfo, set through the `popupInfo` field and shown with `show()` on BasePopupView. That avoids keeping a parallel options class alive.

The dialog arguments and the call order stay the same. The risky part is field names. Other call sites need renames such as `maskColor` to `shadowBgColor` and `autoDestroy` to `isDestroyOnDismiss`, so I still need to confirm that PopupInfo exposes `persistent` under that exact name. A test should pin down three things. On denial, the denied action fires. The prompt then appears and stays persistent. Tapping the confirm button reaches the settings callback.